The draw-filter setting dialog carries state over from the last time it was opened. If a tag has no entry in the read-min/max range data, the range labels still show the previous tag's values, and pressing OK applies that tag's display-cut range. The out-of-range checkbox can also stay ticked when the new filter type does not call for it. Each time the dialog is set up it should reflect only the current tag. A tag with no range entry should show blank range labels and skip the range check on OK.

Right now setDrawFilterParameterClass loops over trendgraph.SD.RMF.Tag and, on the first match, sets ReadMinMaxFileClassTagID and fills RangeFilterYesNoLabel and RangeMinMaxLabel. Nothing is reset before the loop. When no tag matches, the field keeps its old index and the labels keep their old text. The existing comment admits this. The OK handler then indexes isDisplayCut and dispCutMax with that stale index, so it may compare the thresholds against another tag's cut limits. On the first open with no match, it quietly uses row 0. The filter-type section has the same kind of problem. Only the type-2 branch and the fallback branch touch OutRangeTrendCheckBox, so under types 0 and 1 an earlier tick survives.

The simplest fix is to reset everything at the top of each section. OutRangeTrendCheckBox gets cleared before the type branches run. ReadMinMaxFileClassTagID becomes -1 and both labels become empty strings before the loop. Using -1 as a "no match" marker fits the int field better than adding a separate boolean. The OK handler then needs an ReadMinMaxFileClassTagID >= 0 check before it indexes the RMF arrays. That check also guards against DataNum being 0. The field's initial value of 0 can stay, because setup always overwrites it. I'll update the Javadoc and the loop comment to describe the -1 case. I still need to check whether anything else in the class reads ReadMinMaxFileClassTagID without a guard.

Tests should open the dialog for a matching tag and then for a non-matching one. The second setup should leave the index at -1 and both labels empty. Pressing OK after that should leave minThreashhold and the related values unaffected by the first tag's range. Another case: set up a type-2 filter, then a type-0 filter, and check that the out-of-range box ends up unticked.